The certification and settings activities don't get Hilt injection reliably because they count on Hilt quietly rewriting their superclass at build time. Each activity should name its Hilt base explicitly, keeping its view model and binding types and current behaviour, so the build and injection are predictable.

Right now the producer certification screen, ActivityUserAuthYS, has a bare @AndroidEntryPoint and extends BaseActivity<UserViewModel, ActivityUserAuthYsBinding> directly. That only works if the Hilt Gradle plugin swaps in the generated parent behind the scenes. This module probably shouldn't depend on that. So I name the base in the annotation, BaseBindingActivity from com.norvezo.ui.view, and extend the generated Hilt_ActivityUserAuthYS. Its type parameters should pass UserViewModel and the binding through unchanged. I'm not turning on the plugin-driven rewrite, because the explicit form keeps the real inheritance chain in the source where readers and tools can see it. The catch is that the parent is now BaseBindingActivity instead of BaseActivity. I still need to check whether BaseActivity adds anything of its own, so no overrides or hooks get lost.

The same conversion applies to every activity that uses this pattern, including the settings, invitation-code and other auth screens, so none is left on the implicit form. The ARouter @Autowired fields and the @Inject constructor stay as they are. BaseActivity imports that become unused should be cleaned up. A test should show that the project compiles, that @Inject fields are filled when the activity is opened through ARouter, and that the layout and view model still bind.